The menu screens test class does its own sign-in: it points the server URL at the stub backend, registers a user, and signs in through the session store. Several other screen tests repeat the same steps in slightly different forms, and the places-nearby helper also wires the maps URL by hand. The class has also grown tests that do not belong to the menu, such as the cancel-reason dialog and the number-picker dialog. I want this class to use the shared sign-in path, to hold only drawer-related screens, and to keep its help-page coverage in one clear test.

Right now `MenuScreensTest.startBackend` starts the `StubBackend`, writes `backend.url()` into `app.component!!.serverUrlStore`, registers "Ann" with `SignUpData`/`UserData`, and signs in with `SessionStore(app).getToken()` and `api.getUser()`. The payment address, profile and SMS-code tests each have their own copy of these steps, with small differences. One of those copies calls `completeLogin`, one sets a phone number, and one sets a payment address. `poiScreen` also sets `app.component!!.googleApiUrl` before it opens `PoiActivity`. Because each test wires the app to the backend in its own way, a change to the login flow breaks each copy in its own way.

I'm moving all of this onto `HomeStart(app, backend).signIn()`, which the other tests are switching to as well. The SMS test calls it with `complete = false` and a block that sets the phone number. The profile test uses `complete = false` with no block. The payment test uses the default with a block that sets `paymentAddress`. For this class the plain default call is enough, because the drawer screens only need a signed-in user. I'm dropping the `googleApiUrl` line in `poiScreen` on the assumption that the shared start already points the maps endpoint at the stub. That assumption needs checking: if it's wrong, the places-nearby tests will go to the real endpoint and fail. The API accessor in this class becomes `app.getTaxiBackendApi()` to match the other tests.

The cancel-with-reason test and its `CancelHost` activity have nothing to do with the menu. The history test is gaining `cancelReasonOf` and `ShadowDialog`, so cancelling is probably checked there now, through the real order flow instead of a bare host activity. The number-dialog test depends on `CancelHost`, so it goes out together with it. Before I delete it, I need to confirm that picking a support number is still covered elsewhere, so that coverage doesn't quietly disappear. Once those tests are gone, the imports for `ListView`, `AppCompatActivity`, `SelectedStornoReason`, `CancelOrderDialog`, `NumberOption`, `SelectNumberDialog`, `Text`, `DialogFragment` and `SessionStore` become dead and should be removed.

I could keep the two help tests separate. But the separate page test reaches the sub-level through `newIntentForFilter(app, "KONTO")` and then repeats most of what the first test already does. I'm extending the first test instead. It opens "Your account", checks the sub-topics and the title, and then clicks the first sub-topic. Next it asserts that the next started activity is `UrlLoadingActivity` and that the sub-level `isFinishing`. The test name changes to describe that whole path. One point needs a look: the filtered entry point has to stay covered, probably by the unchanged test that sits between the help tests and the favourite drivers test. If it isn't covered there, I'll keep a small filter check.

There are two edge cases here. The sub-list click needs the sub adapter to be populated. The old test called `subList.texts()` first for that reason, and in my version the `assertEquals` on `texts()` comes before the click and does the same job. The other is that `signIn()` must finish the login so the drawer activities see a logged-in user. In the old menu setup `signIn` was called without `completeLogin`, and the new default has to behave at least as well as that.

The class doc comment should now list rating and places nearby in place of cancelling with a reason. To confirm the refactor, the existing favourite-driver, language, support-call, rating, POI and migration tests should pass unchanged on top of the shared sign-in. The merged help test should confirm that opening a help page starts the browser screen and finishes that help level.